The end-to-end contribute test only checks that the new description shows up in the hot list. It never confirms that the upload progress was shown to the user, or that the picture actually stored on the server has the expected width of 2400. A broken resize or upload could still pass, so the test should check both.

Right now composeUploadAndPublish calls contribute(1, description), ignores what it returns, and waits until hotList() contains the description. That only proves some record with that text exists. It says nothing about the image the server holds or what the user saw while uploading. Since contribute already returns the ContributeWallpaperActivity, I keep that reference. After the wait, I assert that activity.uploadProgressView.isProgressShown() is true, so the progress UI is known to have appeared during the upload.

For the image itself, I parse the hot list response with org.json. I read data.images, find the entry whose description matches, and build the URL from data.base_url plus that entry's image_url. I fetch it with ImageIO and assert the width is 2400. Matching on the unique description is safer than taking the first entry, because the list is shared with other uploads. If no entry matches, the method reaches fail() with a clear message instead of passing silently. This needs the fail and org.json imports. The JSON field names are assumed from the server's hot list format and probably deserve a check.